The test support classes for the ops screens and for the asset, transfer and requisition screens each carry their own identical copy of the QR-scan helper. It drives the scanner, feeds the camera a picture of a QR code holding a given text, and returns the answer to the calling screen. Each support class also carries imports it no longer uses, and other test classes have leftover unused imports too. Any screen test that needs to scan a code should be able to use one shared helper. Edits should happen in one place, and the test files should be free of dead imports.

Today OpsTestSupport and AssetsTestSupport both define scan(Activity from, String code) with the same body. It peeks the scanner request that `from` started and steps into the CaptureActivity. It takes the camera request that activity made and renders the code through QRCodeWriter into a 240 by 240 black-and-white BufferedImage. That image is written as a PNG to CameraUtils.getPhotoPath(). The helper then feeds RESULT_OK back to the capture screen, asserts it is finishing, relays its result to `from`, and idles the main looper. The two copies differ only in visibility: protected in one, package-private in the other. Any fix or third consumer means editing or copying it again.

Both classes already extend AppTestSupport, and `next` and `shadowOf` are reachable there. So I'll move the helper up into AppTestSupport as a public static method, unchanged in behaviour. That base class then gains the imports it needs: CaptureActivity, CameraUtils, the zxing classes, BufferedImage, File, ImageIO and assertTrue. I'm choosing the common base over a separate utility class because every caller already inherits from it. Existing call sites stay `scan(activity, code)` with no qualifier. Making it public rather than protected lets it be called statically from anywhere, which suits a helper other suites may want.

After the move, the subclasses carry dead imports. In OpsTestSupport these are FileProvider, CaptureActivity, API, CameraUtils, the zxing classes, Before, Field, Map, OkHttpClient and Retrofit. I keep BufferedImage, File and ImageIO there, since the photo-dialog helper probably still writes a picture. AssetsTestSupport loses more, including assertTrue and Intent. While I'm at it, I'll trim unused imports in AccountTest, CoreSupport and one other test (Before, Field, Map, FileProvider, View, KeepAliveManager). In AppTestSupport I'll also reorder the KeepAliveManager import into sorted position. I need to make sure no subclass still references something I drop. I also need to check that no nested scope shadows the inherited scan with a different signature.

Since this only reorganises tests, the existing scanning tests are the check. They should compile and pass unchanged, still reaching the scanned code through the shared helper. The helper's assertions still pin that the PNG writes successfully and that the capture screen finishes.